The theme colour Pink60 is named in PascalCase, which breaks the Kotlin naming convention for top-level properties and trips the style checks. It should follow lowerCamelCase, and every place that uses it should be updated so the project still builds.

BackIconLambda is a stateless singleton that renders the back arrow drawable with a localized content description and tints it with the theme colour Pink60. That colour is a top-level val, and Kotlin convention (and probably the project's lint rules) expects such properties in lowerCamelCase. PascalCase is meant for types and objects. The fix is a plain rename of the declaration in the theme package to pink60. Keeping the old name through a deprecated alias would only leave two spellings around, so I am not doing that.

Renaming the declaration breaks every caller, so besides updating this import, the tint argument and the KDoc mention, I still need to search the project for other Pink60 references and probably sibling colours with the same casing. The rendered colour value does not change, so behaviour is the same. A successful compile plus a passing lint run is the check that matters. Any existing screenshot test of the back icon should stay unchanged.